The dependency provider resolves objects through internal wrappers, LocatorContext, GlobalContainer and a Resolver call with an unclear argument, instead of Koin's own global context. It should resolve straight from Koin's global context by type, with the same "KoinApplication has not been started" error when Koin is not running.

Today DependencyProvider has two lookup paths. resolveFromContext takes the root scope from LocatorContext.instance.container().scopes and calls Resolver.resolve with z_2.a, the type and two nulls. resolveFromGlobal reads GlobalContainer.container, throws IllegalStateException("KoinApplication has not been started") when it is null, and then makes the same Resolver call on that root scope. The meaning of z_2.a is unclear, and these wrappers copy what Koin's GlobalContext already offers. I can swap both paths for GlobalContext, calling get<Any?>(type.kotlin), which resolves from the root scope without any of that plumbing.

I am keeping the two paths distinct. resolveFromContext uses GlobalContext.get(), which probably throws Koin's own exception when nothing has been started; that matches the doc comment saying this path has no null check of its own. resolveFromGlobal uses GlobalContext.getOrNull() and keeps the same message. Once this is done, I still need to check whether other code uses LocatorContext, GlobalContainer or Resolver before deleting them. A test should pin down that both paths return the same instance as the Koin root scope for a registered type. It should also check that resolveFromGlobal throws the exact message when Koin is stopped.